Session and app-wide state is spread across several holders that are all called AppState but live in different packages: config, global, app and state. Each screen or request imports whichever one it happens to use, and they expose the same kind of data under different names, such as userInfo and currentUser. This makes it unclear which copy is authoritative and easy to read stale or mismatched state. Everything should read from one session holder, with consistent names, without changing what any screen or request does.

In this activity, the new-comic grid reads its state from config.AppState. On every emission of AppState.Ad, on pull-to-refresh, and on event codes 135, 143 and 148, it calls service.getHomeNewComic with AppState.newComicType, and it reads the type at call time each time. Other parts of the app import a different AppState from global, app or state, and they name things differently: userInfo as LiveData in one place and a plain nullable in another, currentUser versus appConfig, channelInfo. Because the holders are split, a value written through one may never be seen by a reader of another. That is the real problem behind the naming mess.

I'm moving everything onto a single session.UserSession object. I'm not picking one of the existing AppState objects and pointing the rest at it, because their shapes already conflict. A single holder with one name per concept is clearer. In this file the change only swaps the import and the three call sites to UserSession.Ad and UserSession.newComicType. The behaviour stays the same: the observer still reads newComicType inside the lambda, so a later change to the type is picked up on the next emission. The other files follow the same mapping. userInfo becomes user or userLiveData, currentUser and appConfig become config, channelInfo becomes seRes, and AccountUtils becomes session.LoginUtils. The database accessor also changes, from getDB() to DB.

UserSession has to provide Ad as an observable and newComicType, along with every other renamed member. Any writers to the old holders elsewhere need a look, so nothing keeps writing to a dead object. A test should check that setting UserSession.newComicType and then triggering Ad, a refresh or one of the three event codes requests that type. It should also check that an unrelated event code triggers no request.